The picked date in the send-message screen and the date pickers is kept in AppState fields named pageIndex (day), rowCount (month) and pendingRequests (year). Those names say nothing about dates, so anyone reading the calendar writes, the event-flag path or the date text has to rely on comments to know which field holds what. This makes mistakes easy. The picked day, month and year should be stored under names that plainly say they are the selected date. Every screen that reads or writes the date should use those names, and behaviour should stay exactly as it is.

Right now SendMessageFragment treats AppState.pageIndex as the day, rowCount as the month and pendingRequests as the year. In onResume it checks each one against 0 and, if it is 0, fills in today's value, adding 1 to the month from Calendar. When the date button is pressed it copies pickedDay, pickedMonth and pickedYear into those fields before starting SelectDateActivity. It also builds the "d/m/y" string for dateText and for the writeJsonAndUpload call from them. When dateCheckBox is checked, it writes event_flag = 1 under calendar/<monthName+year>/<day>. A comment there has to explain which field holds which part of the date, which shows how misleading the names are.

The problem is only naming. Nothing is computed wrongly. But pageIndex and rowCount sound like paging or table state, and pendingRequests sounds like a counter. Someone could easily reuse one of them for its literal meaning and silently corrupt the picked date, or reuse it as a date field somewhere it doesn't belong. I want to rename the three fields to selectedDay, selectedMonth and selectedYear and update every reader and writer. I could instead add the new fields and keep the old ones as aliases, or wrap them in a small date holder. Aliases would leave two names for one piece of state, which is worse than what we have now. A holder object would change how every caller reads the values and touch more than is needed. A plain rename keeps the int semantics, the 0-means-unset convention and the 1-based month exactly as they are.

The rename has to cover every place the fields are used, because the date state is shared between screens. SelectDateActivity and DatePickerFragment write these fields directly from their spinners. They also clamp the day to the month length and read the year when populating days. AttendanceStatusDetailsFragment uses the day as a path key under "attendance register". SummaryTeacherNameListener builds the monthly summary key from month name plus year. All of these need the new names, and so do the Javadoc comments that spell out the mapping. The field declarations in AppState must be renamed too. I still need to search the whole project for any remaining use of pageIndex, rowCount or pendingRequests. If one of them is still used for an unrelated purpose, it probably should keep its old field rather than be folded into the date.

Edge cases stay as they are, and I need to make sure the rename doesn't disturb them. The 0 check in onResume still fills each part independently, so a month of 0 gets today's month even if the year was set. DatePickerFragment's local variables are already called selectedMonth, selectedYear and selectedDay. After the rename, lines like "int selectedYear = AppState.selectedYear" are legal because the field is qualified. But I have to be careful that no unqualified reference starts resolving to the local instead of the field, or the other way round.

Behaviour must be unchanged. The Firebase paths stay the same: monthName(selectedMonth) concatenated with the year, and the day as a string. The displayed text stays unpadded, like "5/3/2018". So stored data and existing readers are unaffected.

A test should pin down a few things. After setting selectedDay 5, selectedMonth 3 and selectedYear 2018, the send screen should display "5/3/2018" and pass that same string into the upload. Zeros should be replaced by today's parts, with a 1-based month. The date pickers should clamp a day of 31 to the length of a shorter month and store the clamped value back. The event-flag path should come out as calendar/March2018/5, assuming monthName(3) returns "March" as the SelectDateActivity comment implies.